The broadcast receiver in DownloadLoader filters incoming intents by comparing the intent's SERVER_ID with the loader's own server id. It narrows that id to int in each check. This is inconsistent, and it could let a broadcast for one server count as a match for another. The comparisons should use the loader's server id as it is, so a reload happens only for the matching server. Behaviour for ordinary ids should not change.

The receiver handles several actions: download state, listing results that deleted files, preview completion, and preview deletion. Each action reads the sender's id with getIntExtra("SERVER_ID", -1) and compares it against (int) mLoader.mServerId before calling update or onContentChanged, or returning early for previews in gallery mode. The cast suggests mServerId is probably a long. Narrowing it discards the high bits, so an id outside int range could collapse onto an unrelated int value and match a broadcast that belongs to a different server.

I want to drop the cast in all four places and compare serverid == mLoader.mServerId directly. Java then widens the int to long, so the comparison is exact. Another option is to change how the extras are read. That would touch the senders and is not needed here. I am not adding a helper method either. The checks are one-liners and the rest of each condition stays as is: the status == 200, nodeleted > 0, the width/height checks against mWidth, and the downloadState == 10 gallery-mode early return.

For any id that fits in an int, behaviour is identical, including the -1 default when the extra is missing. The only difference is when mServerId lies outside int range. Such an id now never equals an int extra, so there is no false match. I should still check whether mServerId's declared type really is long, and whether other places narrow it the same way. A test should broadcast each action with a matching id and with a non-matching id. It should confirm that a content change happens only for the matching one, and that nothing changes for ordinary ids.